The story UI classes (ControlBar, BrandSection, StoryKt, ProgressKt and others in the package) refer to the Kotlin runtime through short, unclear names such as d00.o0_2, r00.a_2, r00.p_2, s00.t_2 and s00.v_2. Nobody can tell from these that they mean the unit value, function types, null checks or lambda bases. The code is hard to read and review, and it will not line up with the standard Kotlin library that other code and the Compose APIs expect. These classes should use the ordinary Kotlin standard library types and helpers under their real names, and behave exactly as they do today.

Right now ControlBar.Control takes its two callbacks as r00.a_2<o0_2>. It checks them with t_2.g and compares the composite key hash with t_2.b. Its click lambdas extend v_2 and implement r00.a_2 through a method called d() that returns o0_2.a. ControlBarContent implements p_2 through p(Object, Object). From how they are used, these are a no-argument function type, a two-argument function type, the unit singleton, a parameter null check, an equality helper and a lambda base class. Nothing in the names says so, and that is the problem. Each reader has to work out the mapping again. Code in this shape also will not interoperate cleanly with anything compiled against the real library.

The fix is a straight mapping onto kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. That means checkNotNullParameter for the null checks, areEqual for the equality test and Unit.INSTANCE for the return value. I considered keeping the short names and documenting them, or adding small wrapper types. Java has no type aliases, so comments would not help at call sites. Wrappers would add indirection, and they would still fail to match the function types that the Compose calls here (layout factory, clickable) probably expect. Using the real types directly is the only option that removes the confusion.

One part needs care: the lambda classes. PreviousClick and NextClick each have a void invoke() that does the work and a d() bridge that returns Object. Function0 requires invoke() to return Object. Java cannot overload on return type alone, so the void helper has to be renamed, for example to invoke2(), and the bridge becomes invoke(). The delegated call on the stored callback also changes from d() to invoke(). ControlBarContent already has a typed invoke(o_2, int). The Function2 bridge becomes invoke(Object, Object), which is a legal overload because the parameter types differ. The cast arguments passed to androidx.compose.foundation.c_2.b become Function0 casts. Raw Function2 stays raw for setHash, the same as p_2 was raw.

Nothing else in the file should change. That includes the composer group key -1379547060, the dirty-bit handling described in the 0xe comment, the three-area row layout, and the null-check messages "onNext" and "onPrevious". The same substitution has to go into BrandSection, StoryKt and ProgressKt, including the function-typed onCallBack parameters, which become Function1<? super StoryEvent, Unit>. The mediaType check in StoryKt becomes an areEqual call. The remaining files in the package still need a look for any reference to d00, r00 or s00 left behind. A single leftover import would break compilation once the types are mixed.

The edge cases mostly come down to signatures. Callers that pass lambdas to Control or Brand must now pass real Function0 or Function1 values. Callers written in Kotlin should already do that. Any Java caller that built r00.a_2 instances needs updating too. The null checks still throw for a missing argument, now through checkNotNullParameter. The key-hash comparison still treats the values as equal or not in the same way.

A test should render Control with two recording callbacks. It should check that tapping the left third calls only onPrevious, the right third calls only onNext, and the middle calls neither. It should also check that passing null for either callback fails with the matching parameter name. A build with the standard Kotlin library on the classpath and no d00, r00 or s00 references anywhere confirms the rest.